The add-service screen's view model refers to its resources by bare integers: the grid and privilege list layouts, and the icons for the eight VIP privilege entries. These numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the lists inflate the wrong layout, show the wrong icons, or crash at runtime. Nobody reading the code can tell which resource each number means. The view model should point to the intended layouts and icons by name, so they keep resolving correctly across builds and the code is readable.

Today `AddServiceViewModel` builds `serviceItemBinding` and `vipItemBinding` with `ItemBinding.of(3, <number>)`. When `intentType` is 0 or 1, it fills `vipPrivileges` with eight `VipPrivilege` entries, each pairing a Chinese label with a drawable given as a raw integer. Those integers are generated resource IDs that happen to match the current build. The resource compiler gives no promise that they stay stable. One added drawable or layout can renumber everything, and these call sites would then silently get the wrong resource or a missing one. That fragility is the whole problem. The same pattern shows up in many other view models, such as the purchase, function list, policy and attention screens, so this is part of a broader cleanup. Those need the same treatment, including the string ID passed to the pay observers.

The fix is to name each resource through `R`. That means `R.layout.item_grid_add_service_count` for the service grid and `R.layout.item_list_vip_privilege` for the privileges, plus `R.drawable` names such as `zuyuelinqi`, `ic_own_property` and `ic_to_contact` for each privilege icon. I considered adding a lookup table or constants, but that would duplicate what `R` already provides, and `R` gives compile-time checking that the resource exists. I still need to confirm that this file can see `R`, either from its package or an existing import. Several sibling files needed an explicit `com.dradelio.qplus.R` import. I also need to match each number to the right name carefully, because a mismatched icon would compile and only look wrong on screen. The leading 3 in `ItemBinding.of` is the binding variable ID, not an `R` resource, so I am leaving it alone here.

For verification, the build itself checks that every named resource exists. A unit or UI test should confirm that for intent types 0 and 1, `vipPrivileges` holds the eight labels in order, each with its expected drawable. It should also confirm the list stays empty for other intent types. Both item bindings should resolve to the named layouts.